When a doctor already has a bank card on file, the withdrawal screen pre-fills the account field with a masked card number. A withdrawal to that card must still send the full card number, so that the card on record is not replaced with the masked text. Nothing checks this today. I want it covered so a later change cannot silently corrupt stored card numbers and break future payouts.

The withdrawal flow in `DepositActivity` loads the owner's stored card and shows it in `edt_bank_account` masked: first four digits, asterisks, last four. That is fine for display. The risk is on submit. If the request is built from the field's text, the server gets "6222***********4567" as the card number. The backend probably treats the submitted card as the one to keep on file, so the masked string would overwrite the real number in `bankCards`. After that, every later withdrawal would go to an unusable account. I still need to confirm in the activity that the unmasked number is held separately and used whenever the field still shows the stored card.

I want a regression test in `CapitalJobsTest`, next to the existing withdrawal test, that exercises this exact path. It signs in, credits 300 of income so a withdrawal of 100 is allowed, and seeds a `bankCards` entry for the doctor under the store lock. The entry uses a real `bankId` and `bankName` from `banks`, so the screen treats it as a complete card. The test then waits until the account field shows the masked form, which proves the pre-fill happened. It then requests an SMS code, enters it from `smsCodes`, submits, and waits for the activity to finish. The seeded entry is a mutable `LinkedHashMap` rather than a bare `Map.of`, in case the server updates it in place.

The key assertion is that the doctor's stored card still reads "6222020200001234567" after the withdrawal. A user who clears the field and types a new number is a separate case, and this test does not cover it.